Creating an aerobic training, or adding one to a weekly plan, reports the event through its own notification hooks. The HIIT, stretch and regular training screens report the same kinds of event through shared ones. Screens that listen for "a training was created" or "a plan item was added" should hear about aerobic trainings the same way, without wiring up a separate hook for each training type.

Right now the aerobic create path gets AppDataManager's TrainCreateListener and calls onTrainCreate with the name, the new aerobicTrainId, "0" and createTime. The plan-add path gets PlanAddListener and calls onPlanAdd with "0", the name, "AEROBIC" and the id. The HIIT and HIIT/stretch activities are moving to a single TrainCreatedListener with onTrainCreated taking the same four arguments. The regular training activity's week-edit branch now uses PlanAddCallback.onPlanAdded. If aerobic keeps its own slots, a screen that registers only the shared listener probably misses aerobic trainings. Each slot holds one listener, so keeping parallel slots for one event also invites mismatched registrations.

So I point both aerobic call sites at the shared types, TrainCreatedListener/getTrainCreatedListener/onTrainCreated and PlanAddCallback/getPlanAddCallback/onPlanAdded. I keep the argument order and values, and the null checks, because an unset slot returns null. The old PlanAddCallback name appears to be reused for a different signature elsewhere, so I still need to check every registrant of these slots across the project to make sure the two types line up. A test should register each shared listener, save an aerobic training, and assert it gets the name, id, "0" and createTime, or "0", the name, "AEROBIC" and the id. It should also confirm that nothing is thrown when no listener is set.